The "My Treasure" screen no longer matches the app's shared code. The app's configuration and user-session classes now live in consolidated packages with different member names. The base activity also now delivers network replies and shows alert dialogs under different method names. This screen still refers to the old ones, so it does not build. Even if it did, it would not get its reply. It should build again against the current shared classes and keep its behaviour: the same query, the same signed check value, the same result display, and the same error dialog.

Right now this activity imports AppConfig from com.draritro.core.app.config and reads MER_ID, SIGN_KEY and SERVER_URL. It takes the user's mobile from com.draritro.data.UserSession through getUserMobile(). It overrides onResult to handle request code 45 and calls showDialog on a non-"S" transStat. The other personal screens drifted apart in the same way. One of them even imports AppConfig from a different core package, signs with CHK_KEY and overrides onQueryResult. So the cause is callers written against several older shapes of the shared classes, not a fault in this screen's logic.

I could add compatibility aliases in BaseActivity, AppConfig and UserSession so every old name keeps working. That would keep the drift alive and leave two names for one thing. Instead I move each caller to the single current form: AppConfig from com.draritro.common.net.config with merId, signKey and serverUrl; UserSession from com.draritro.session with getPhone(); the onResponse callback; and showAlertDialog. The other activities in this group get the same treatment, and the others still need a look for any remaining old names.

The callback rename needs the most care. Because onResponse carries @Override, a wrong name fails the build. Without that annotation, the screen would compile and simply never see its reply. Everything else should stay as it is: request code 45, the 20000 timeout, the "queryMyFinProductPage" action, the "post" method, the chkValue built from merId, mobile and sign key in that order and then uppercased, and the error dialog wording. A test should feed a code-45 reply with transStat "S" and confirm that the total-gained view and product lists fill. It should also feed a non-"S" reply and confirm the alert shows respMsg. Finally, it should check that chkValue is byte-for-byte what it was before for the same inputs.